The phone-order list adapter for ordinary users no longer compiles against the rest of the project. The app has moved to AndroidX and a newer ButterKnife, and the shared helpers now sit in a different package under different names. This adapter still points at the old support-library classes, the old binding annotation and the old helper classes. I want it to build again with its behaviour unchanged: the same status labels, the same remind-button rules, the same price text and the same colours. This screen is where users track and manage their expert phone consultations, so it has to keep working.

At present MyPhoneOrderRecyclerAdapter imports NonNull and RecyclerView from the android.support packages. It annotates its view-holder fields with ButterKnife's Bind. It also pulls ColorUtils, DateUtils, DialogUtils, NetworkUtils and ToastUtils from com.zendeza.zhuyitai.utils. Around it the project has already moved on. Sibling files such as PhoneOrderDetailActivity, BuyPhoneOrderActivity and ProPhoneOrderRecyclerAdapter use androidx imports and BindView, and they take their helpers from com.zendeza.zhuyitai.util. There ColorUtils is now DisplayUtils, DateUtils is now DateUtils2, NetworkUtils is now CommonUtils, and PreferenceUtils is now PrefsUtils. HttpManager stays under the old utils package, but this adapter does not use it. So the adapter is just stale. The fix is to follow the same mapping the other files use, not to invent a new one.

The imports and annotations are mechanical. android.support.annotation.NonNull becomes androidx.annotation.NonNull, and android.support.v7.widget.RecyclerView becomes androidx.recyclerview.widget.RecyclerView. Every Bind on FooterViewHolder and OrderViewHolder becomes BindView with the same ids. ButterKnife.bind stays as it is. The autolayout call in onCreateViewHolder moves from com.zhy.autolayout.c.b_2.a to com.zhy.autolayout.e.b_2.a. That matches what ProPhoneOrderRecyclerAdapter does. The package name is unclear to me, so I am copying the sibling rather than reasoning about it.

The call sites need more care, because the method names changed too, not just the classes. DateUtils.getTimeSince becomes DateUtils2.minutesSinceString. NetworkUtils.getNetworkType becomes CommonUtils.getNetworkType. NetworkUtils.formatPrice becomes CommonUtils.formatTwoDecimals. ColorUtils.getColor becomes DisplayUtils.getColor. DialogUtils.showConfirmDialog becomes showOptionalConfirmDialog. I could have added thin aliases in the new util classes to keep the old names. But the other migrated files already call the new names, and aliases would leave two ways to do the same thing. I will also update the comment that names DateUtils.getTimeSince, so it refers to the real method.

Behaviour must not drift, and that depends on whether the new helpers really do the same job. The remind rules compare the elapsed value against 60 for the expert-confirm reminder and 30 for the contact reminder, each with a count below 3. They only work if minutesSinceString returns the same unit and handles the date string format the same way getTimeSince did. I still need to check that against DateUtils2. The network check treats a return of 0 as no network and then only shows a toast, so CommonUtils.getNetworkType has to keep that meaning. formatTwoDecimals has to give the same money text for real_total that formatPrice gave. showOptionalConfirmDialog is called with a title, a message, a confirm label and more arguments. I need to confirm that its parameter order and callback type match, and that the "optional" part does not quietly change when the dialog appears.

Nothing else in this file should change. The status-to-label mapping stays as it is. So do the pay_status default text, the rule that unpaid orders show red unless order_status is 6, and the detail-screen launch. Other files that still import from the old utils package are probably being handled the same way. Any that are left behind will fail the build in the same manner.

A test should pin down the two remind thresholds at their boundaries. An elapsed value of exactly 60, or exactly 30, must not show the button. One just above it should, but only while the remind count is below 3. An empty remind date should always show it. It should also check the formatted price for a few real_total values, check the pay-status colour for the status-2 and status-6 cases, and check that a network type of 0 opens no screen.